The single-ticket page fragment is hard to read and maintain. It leans on helpers whose names say nothing about what they do: an activity-result contract, color lookup and blending, a lifecycle-scope accessor and Snackbar calls. Its presenter is a type called GameOutcome, which has nothing to do with tickets. The Snackbar text view is even looked up through another app's resource class. I want the page to use the standard AndroidX and Material APIs and a properly named ticket presenter, with behaviour unchanged, so it builds cleanly and the next person can follow it.

Right now TmxSingleTicketView builds its presenter as a GameOutcome in onCreate, passing the model, validator model, config manager and the seat-label callbacks. It starts that presenter in onViewCreated with a scope from the unclear a0_2.a(getViewLifecycleOwner()). The page's other dependencies are just as opaque. The listing web view launcher is registered with new k.d_2(). The default top color comes from b4.b_2.b_3.a(context, id). The ticket background is tinted by passing that lookup through e4.e_2.f together with the branding color. The Android Pay failure path calls Snackbar.h, reaches into snackbar.c, and looks up snackbar_text through com.obdezo.gc1112.free.R. None of these names describe what they do, and the last one ties the fragment to a resource class outside this project.

The fix is to put the plain library calls in place of each of these. The launcher gets ActivityResultContracts.StartActivityForResult, which matches how listingWebViewLauncher is used as an ActivityResultLauncher of Intent. Color lookups become ContextCompat.getColor. The overlay tint becomes ColorUtils.compositeColors with the overlay color first and the branding color i second, which keeps the original argument order. The presenter scope becomes LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner, not on the fragment. That keeps the coroutines tied to the view, as before. I could write thin local wrappers with the old shapes, but that only moves the opacity somewhere else.

The presenter gets a real type, TmxSingleTicketPresenter. It keeps the same constructor shape and exposes model as a field, because the page reads presenter.model directly. I also need to check the accessor names this page calls. The model's delivery checks now read isFlashDelivery and isUpsDelivery instead of isFlashSeat and isUps, and the variant view exposes entryType rather than entryMethod for the analytics call. Both analytics call sites have to change together. All of this probably depends on the matching model and variant view changes, which still need a look so the names line up. The class comment that mentions GameOutcome should name the new presenter as well.

The Snackbar is where behaviour could drift. The old call took only a view and a string resource, so its duration is unclear. I'm choosing Snackbar.make with LENGTH_LONG for an error the user should read. Its text view comes from snackbar.getView() and Material's own R.id.snackbar_text, and it still goes into textViews with the other text views. snackbar.show() is the plain equivalent of the old call. The download button still gets the black background, and the Android Pay button is still hidden with setVisibility(8).

Other parts of the project are in the same state. ViewInflatingRegistrar implements an unclear dk.e_2 interface with a registry factory this page doesn't need. Stripping that back to plain inflation belongs to the same cleanup. The ticket details dialog and the resale flow probably get readable classes alongside this.

A test should pin down the following. The presenter is started with the view lifecycle's coroutine scope and the connection state. The ticket top and bottom drawables get the overlay composited over the branding color, not the reverse. A failed Android Pay save shows a Snackbar whose text view ends up in textViews. The launcher starts an activity and routes its result to FragmentResultCallback. Entry-method analytics fire with the variant view's entryType. The notification bundle sets its flash-seat and UPS flags from the renamed model checks and its mobile-transfer flag from isMobileTransfer.